The module delegates that parse Unity bridge payloads read optional JSON fields through the shared JSON helper in two different styles: some call sites use opt-prefixed readers, others use three-argument overloads of the plain int, string and boolean getters. The keyboard delegate uses the opt style. The helper's API for "read with a fallback" is being settled on one consistent form, and the keyboard delegate has to follow it so it keeps building. Every missing field must still get exactly the same fallback value as today, so keyboard show, hide and selection behaviour does not change.

In the keyboard delegate, the fallback path for showing the keyboard fills a KeyBoardModel field by field when JSON.toJavaObject throws. It reads component type, type, limit, limit_em and input type through JsonUtils.optInt with a default of 0. It reads text, custom type, hint and stat page through optString with "". It reads single line through optBoolean with true, which the comment calls the intended default, and select-all with false. The hide branch reads component type the same way. The text-change branch reads currentType with a default of 0 and records it in residueTypes only when it is non-zero. The selection fallback reads SEL_START and SEL_END with 0.

The problem is naming rather than behaviour. Across the delegates, "read this key or fall back to a default" is spelled two ways. Here it is optInt, optString and optBoolean. In the common-util, share, callback and notify delegates it is a three-argument getInt, getString or getBoolean. Those three-argument forms sit right beside the two-argument getInt and getBoolean, which this file also uses for LIMIT_EM, LIMIT and IS_HIDE_EDIT. At a glance you cannot tell whether a call has a fallback. The helper is moving to one explicitly named form for reads with a default: getIntWithDefault, getStringWithDefault and getBooleanWithDefault. Every call site has to move to it, and this file is one of them.

The code suggests another option: keep the opt names here and only rename the overloaded get calls elsewhere. I won't do that, because it leaves two vocabularies for the same operation, which is the thing being removed. I also won't switch these reads to the two-argument getters. Those have their own handling of absent values, and the code relies on that deliberately for LIMIT_EM and LIMIT and behind the containsKey guard for IS_HIDE_EDIT. So those three stay exactly as they are. For every opt call I keep the same key and the same default, so the only change is the method name.

Edge cases sit in the defaults. SINGLE_LINE must stay true when the key is missing, because the comment states that intent; the easiest mistake in a mechanical rename would be to flip it to false. In the text-change branch, currentType must still default to 0, since 0 is what stops a write into residueTypes. I probably also need to check that the new helpers treat a key that is present but null, or of the wrong type, the same way the opt readers did. If they don't, the visible behaviour of these fallback paths could shift even with identical defaults.

Other call sites change at the same time. The sibling delegates move their three-argument getInt, getString and getBoolean calls to the same named helpers. The same round of edits also tidies a few unrelated references that have to match their targets: MetaLog is reached through INSTANCE instead of Companion, ScreenshotManager through Companion instead of companion, and NativeUnityFramework's flag setter is now setInitialized. Any remaining opt or three-argument callers in files I haven't opened still need a search, because otherwise they will either stop compiling or keep the old spelling.

A test should cover the fallback path with payloads that leave keys out. The model should come out with 0 for the ints, "" for the strings, false for select-all and true for single line. A hide payload without a component type should give 0. A text-change payload without a type should leave residueTypes untouched. Selection payloads without a start or end should give 0 for both. Where the payload carries explicit values, those values should come through unchanged.